TravelSelectionCoroutine, like the other coroutine lambdas here, types its continuation as the unclear name P3.d_2. That makes its signatures hard to read and inconsistent with files that already use Kotlin's standard continuation type. The constructor, invoke and m should use that standard type.

TravelSelectionCoroutine extends R3.i_2 and implements Function2. Its constructor takes a FlightViewModel, a TravelPlan and a continuation typed as P3.d_2, and passes the continuation to super(2, continuation). invoke casts its second argument to P3.d_2, calls m to build a fresh instance bound to that continuation, and runs it with o(Unit.INSTANCE). m returns P3.d_2. The type name tells a reader nothing. Other coroutine classes such as NightsLoader, RefreshCoroutine and LoadingContinuation follow the same pattern and need the same rename, so that the whole set reads alike.

I'll write the fully qualified kotlin.coroutines.Continuation in the constructor, the cast in invoke and m's return and parameter types. That avoids adding imports to a file whose import block I'm not otherwise touching. The superclass R3.i_2 and the body logic stay exactly as they are.

The risk is signature compatibility. m overrides a method on R3.i_2, and super(2, continuation) has to accept the new type. Whether R3.i_2's declarations already take kotlin.coroutines.Continuation still needs a check. A compile of this class, plus a test that invoke still returns the o result for a fresh instance carrying the given view model and travel plan, should pin it down.